The generated binding for the news reply/review item still calls the old view-data and handler names: getSubtitle, isHighIcon and onItemClick. Those accessors have been renamed, so the binding no longer compiles or wires up correctly. The item should keep showing its text, choosing its image treatment and handling taps as before.

Today the binding's executeBindings reads viewData.getSubtitle() when the 0x64 dirty bits are set. Under the 0x54 bits it reads viewData.isHighIcon() and branches on the result. The click listener forwards taps to value.onItemClick. The view-data and handler types now expose these as getBody(), hasHighImageFlag() and onClick(View). The sibling grid-item binding is moving its listener from onItemClicked to onClick for the same reason. So this binding has to follow the new names, or it breaks.

I am keeping the edit to a pure rename. The dirty-flag masks, null checks and branching on viewDataHighIcon stay as they are, so behaviour should be unchanged. The local variable names can stay too. Other bindings and layouts that still reference the old accessors probably need the same update, which is worth a search. A test should bind sample view data and check three things: the body text lands in the subtitle view, the high-image flag picks the right branch, and a click reaches onClick.